Running /telnonix from the server console fails. The command handler assumes every sender is a player and breaks on a non-player sender. The console should be able to run /telnonix and see the same menu that operators and ctl.command holders get, so admins can use it without being in-game.

In onCommand the first thing I do is cast the sender to Player and store it as Spieler, before even checking the command name. For a console sender that cast throws a ClassCastException, so the console never reaches the permission check or the menu. Everything the handler then calls on Spieler, such as hasPermission and isOp, probably exists on CommandSender already. So I can drop the cast, type Spieler as CommandSender, and remove the now unused Player import. I'd rather not add a separate instanceof branch for the console, because that would duplicate the menu path. I still need to check the rest of the method for any call that only exists on Player. If there is one, it needs a guard.

The test should run "console /telnonix" and assert that the menu header appears for console. The existing expectations for Cmd, Dan and Cleo should stay as they are, including Cleo's permission denial.